The logger interface `ru.zentevia.core.logger.Logger` is imported under the alias `Logger2` across many fetch-response classes and repository helpers. The alias is unclear and makes these files harder to read and search. Use the interface's real name everywhere so signatures read plainly.

Right now `ActivateLoyaltyLinkFetchResponse` imports `ru.zentevia.core.logger.Logger as Logger2` and types its `scope` constructor parameter as `Logger2`. The same alias shows up in the settings, registration, catalog and common repository helpers, such as `CatalogRepositoryImpl`, `SetDeliveryGeoFetch` and `ConfirmCodeFetchResponseLambda`. Why the alias was introduced is unclear. It probably dodged a name clash at some point, but nothing in these files defines another `Logger`. Several of them import `LoggerImpl`, which does not collide. So the alias only hides which type is meant.

I'm dropping the alias in each file and writing `Logger` in the parameter types. This is a pure rename at compile time, so behavior, constructor shapes and callers stay the same. One edge case still needs a look: any file that also brings in some other `Logger` by star import or same-package declaration. In that file the plain import could shadow it or become ambiguous. A successful compile of the affected modules is the real check, and existing tests should pass unchanged.